With the Flower Power scenario on, breaking a flower sometimes drops nothing useful. The random gift can be a material that has no item form, such as air, water or fire, so the player gets an empty or broken drop. Every gift should be a real, droppable item.

Right now the BlockBreakEvent handler in FlowerPowerScenario checks whether the broken block is a YELLOW_FLOWER, RED_ROSE or DOUBLE_PLANT. If it is, it takes any entry from Material.values() at random and drops a VirtualItem of it at the block. Material also holds block-only entries, and the server has no item for those, so some gifts can't exist as items. I'll keep picking at random until CraftMagicNumbers.getItem returns non-null for the choice. Hardcoding a list of valid items would go stale. Filtering Material.values() with isBlock would be wrong, since many blocks do have items. Asking the server directly matches what can actually drop. The loop ends because plenty of materials have items.

The test in BlockScenarioTest has to catch a rare bad pick. I'm raising its iterations from 20 to 500 and asserting that the gift's type has a non-null CraftMagicNumbers.getItem. It also still checks that there are two drops, that the rose drops itself, and that the gifts vary.